The theme's default colour preset is exposed under a capitalised name, unlike the theme's other fields such as its text styles and shapes, and the shared Composables helpers now live in the `ui` package. HueColors still refers to the old name and the old package, so it no longer lines up with the rest of the UI code. It should follow the current naming and package layout without changing which colours it returns.

HueColors reaches the theme's default preset in two places. It is the first entry of `presetColors`, which the doc comment says it is. It is also the fallback in the lookup, which returns it when no "hue:" id and no exact preset id match, so the lookup never returns null. The class also imports `Composables` from `app.norlator.text`. The theme field is being renamed to lower camel case, and elsewhere the same field's `source` already serves as the default accent colours for a composition local. Composables is moved under `ui`. The fix is to point this file at the new names. Keeping an alias under the old name would only leave two ways to reach the same object.

Order and identity must not change. The default stays at index 0, and the fallback must be the same instance as that entry. The doc comments still say "DefaultPreset" in prose. That is harmless, but worth tidying. Other users of the old field and the old import probably need the same update. A test should check that an unknown id returns exactly the first element of `presetColors` and that the lookup never returns null.